In the place-creation map screen, the names around the "can I create a place here?" check are misleading. The callback result is called isExist, but it means creation is allowed. The save-screen helper's parameter is called valid, but it is stored as the "placeDirty" flag. Readers misread the flow. The names should match their meaning, with no change in behaviour.

Today the GetPlaceCreateAllowedTask callback receives a Boolean named isExist. A true value opens the save screen through startFragmentSavePlace(!isExist), and a false value shows the map_exist_create_error dialog. So true does not mean "a place already exists" here. It means creation is allowed, and the name says the opposite of how the code branches on it. Inside startFragmentSavePlace, the parameter is called valid, yet its only use is bundle.putBoolean("placeDirty", valid). Anyone reading it as validity gets the meaning wrong.

I'm renaming the callback argument to isAllowed and the parameter to dirty. This is a pure rename. The call still passes the negation, so the save screen still gets placeDirty false on the allowed path. The bundle keys, the early-return check on isAddressTaskRunning, and the dialog branch all stay as they are. The existing comment already describes the true/false outcomes, so it needs no edit. I'm not renaming the task class or the mExistPlaceTask and mProcessExist fields in this pass. The private helper's only caller is in this file, so nothing else should need touching, though I'll search for other callers. A test would only need to confirm that an allowed result still opens the save screen with placeDirty false, and a disallowed result still shows the error dialog.